Rich text links currently render in the theme's link colour, which overrides any colours set on the text runs inside the link. Links should keep the colours their runs specify and still look like links with an underline, so that authored styling is preserved.

When a url run ends, RichTextServiceImpl sets an anonymous ClickableSpan from linkStart to the end of the builder, and that span only overrides onClick. The default ClickableSpan.updateDrawState sets the paint colour to the link colour and turns on underline. Because of that, the foreground colour of every run inside the link gets painted over, and coloured text inside a link loses its colour.

I plan to override updateDrawState in the same anonymous span. It will only set isUnderlineText to true and leave ds.color alone, which needs a TextPaint import. I considered setting linkTextColor on the TextView, but that still replaces the run colours, so I rejected it. A run with no colour of its own then draws in the view's normal text colour, not the theme's link colour. That difference is probably acceptable, but I still need to check it. A test should confirm that a coloured run inside a link keeps its colour, stays underlined, and still calls onClick with the url.